The Robolectric test suite drives the main screen and search only through views looked up by id on the activity. Browsing (charts, a chart's podcasts, a podcast's episodes) lives in fragments whose lists fill in asynchronously after a slide transition. Tests for browsing and the chosen-podcast screen need a dependable, shared way to reach those screens' lists and tap specific rows, without each test copying fragile waiting and scrolling code.

TestHost has only activity-level helpers such as view(), which calls findViewById on MainActivity, along with waitFor and idle. Screens pushed as fragments are not reached through that path. Their list only exists after the transition ends, and their adapter arrives later still. So I add fragment(), which looks up a fragment by tag in the support fragment manager. I also add list(), which waits until activity.isTransitioning is false and the fragment has a view. It then waits until the adapter is set and the row count minus header views equals the expected number. Checking an exact count keeps a test from reading a half-filled list. Subtracting headers matters because the casts screen shows a header row.

The rows are recycled, so an index-based child lookup fails once a row is off screen. In tap(), I call setSelection on each position, let the looper idle, and take the child at the offset from getFirstVisiblePosition(). A row must have the text view and matching text before its button is clicked, since header rows may lack that text view. If nothing matches, tap() throws an AssertionError naming the missing row, so the failure is clear. text() reads a TextView's string. BrowseTest and ChosenTest use these helpers by static import.